The viewport and model interfaces that the action base class depends on now use different method names, so the base action no longer matches them. It must keep working the same way: capture the camera view when created, restore it on apply and undo, and notify the model while the old applied state is still visible.

Right now the constructor reads the camera through getViewport().getCameraState() and refuses a null state. Both apply and undo call getModel().update(this) and then getViewport().setCameraState(cameraState). The applied flag only changes after those calls return. That ordering is the only way the listener can tell apply from undo, because the same call is made both times. The viewport side now offers getState and setState, and the model side takes the action through addListener. So I am renaming these calls to match rather than adding adapter methods that keep the old names alive. The other callers are being moved to the new names too, for example the selection's reset and setOrigin.

I must keep the order exactly as it is: model call first, then the camera restore, then the flag flip. The null check on the captured state stays. The two comments that name update should name the new call, so they don't point readers at a method that no longer exists. A test should pin down that apply and undo each restore the camera state captured at construction. It should also check that anything reading applied during the model call sees the value from before the call. The replay test that saves and reloads history probably covers the camera part through its state setter.